Tapping the link inside the privacy-policy text both opens the link and toggles the consent checkbox next to it, so a user can accidentally accept or revoke consent. Taps on the link should only open it, and taps elsewhere in the text should still toggle the box. Separately, the checkbox should not bring back its checked state by itself when the view is recreated.

Right now the text view next to the checkbox has a click listener that always flips `checkBox.isChecked`, and that in turn fires the checkbox's change listener. The same text view uses `LinkMovementMethod`, and `makeTextClickable` makes the policy text into a link. So a tap on the link span runs the link's action and also the text view's click, and consent changes along with the link opening. I can tell the two cases apart by checking `textView.selectionStart`. My understanding is that `LinkMovementMethod` puts a selection on the touched link and that it is -1 when no link was hit, so I only toggle when it is -1. This seems better than removing the click listener or giving the link span extra logic, because tapping plain text still works. I still need to confirm the selection is actually set, or reset, before `onClick` runs, and that it is not left over from an earlier link tap.

I also turn off `isSaveEnabled` on the checkbox. Its id `R.id.spp_checkbox` is fixed, so when the view is recreated Android would restore the old checked state on its own. That restore could fire the change listener and could clash when more than one instance shares the id. After this, the checked state has to come from whatever sets up the checkbox. I should check that the code that creates it sets the right value.

Tests should check three things: a tap on the link leaves the checkbox unchanged, a tap on plain text flips it once, and recreating the view does not restore the old checked state.